Calling the headless platform runner more than once in the same JVM fails or misbehaves. Every call builds a fresh class loader and starts the platform again, but Equinox installs JVM-wide URL handlers, so a second start collides with the first. Callers, such as test suites that run several runners in one process, should be able to invoke it repeatedly. The platform should start once and later calls should reuse it.

Right now `run` builds a new `FrameworkLoader` from `java.class.path` on every call. It sets that loader as the thread's context loader, invokes `start(dir)` reflectively through it, and then invokes `runner.run(dir)`. Equinox registers URL stream handlers for the whole JVM, so a second framework started in another loader conflicts with the first. Only one platform can really live per JVM. I could try to stop and tear down the framework after each run, but that does not undo the global handler registration. The simpler option is to keep a single loader in a static field and create and start it only on the first call.

So I hold the loader in a private static field and make `run` synchronized, which keeps two threads from both starting the platform. Inside the try, when the field is null, I build the loader, set it as the context loader, and call `start`. I assign the field only after `start` returns, so a failed start leaves it null and the next call tries again. After that, every call sets the context loader to the shared one and invokes the runner. One consequence is that the platform is started under the first call's `dir`, while later calls pass their own `dir` only to the runner. The doc comment should say so. A test should call `run` twice in one JVM and check that the second call succeeds and sees the same platform.